The floating-label layout reads its custom XML attributes (text appearance, hint and the four label paddings) by bare numeric positions, with a comment explaining which number means which side. The code is hard to check, and it silently reads the wrong attribute whether the styleable's attribute order changes or the comment's mapping is simply wrong. Please have the constructor tie each value to its named attribute, so that a layout's padding and hint settings reliably land where intended. While there, tidy the nearby leftovers: the raw API-level check, and the unneeded casts plus the import that only one of them needs.

Right now the constructor pulls everything out of the TypedArray by literal index. The text appearance comes from index 0, and the hint from index 5. The paddings come from 1, 3, 2 and 4 into variables named p1 through p4, which are then passed to setPadding in that order. A comment says the mapping is left=1, top=3, right=2, bottom=4. So the only thing tying a number to an attribute is that comment plus an assumption about how the styleable's entries happen to be ordered.

That is the root of the problem. Styleable indices are generated, and their order is not something this class controls. If an attribute is added, renamed or reordered in the declare-styleable, or if the comment's mapping was never right, the code reads the wrong slot. Nothing fails at compile time. The label just gets the wrong padding on the wrong side, or a hint that is really some other value. The generic names p1..p4 make this worse, because a reader can't tell from setPadding whether the arguments are in left, top, right, bottom order.

The fix I want is to use the generated R.styleable.FloatLabelLayout_* constants for each lookup: floatLabelTextAppearance, floatLabelPaddingLeft, floatLabelPaddingTop, floatLabelPaddingRight, floatLabelPaddingBottom and floatLabelHint. I'll rename the locals to paddingLeft, paddingTop, paddingRight and paddingBottom so the setPadding call reads correctly at a glance. I could instead double-check the numbers and improve the comment, but that keeps the same fragility; the constants follow whatever order the build produces. The defaults stay the same: dpToPx(3) horizontally, dpToPx(4) vertically and TextAppearance_Small for the appearance. The comment shrinks to just describe those defaults. I should confirm that all six attribute names exist in the declare-styleable with exactly those names, otherwise the constants won't resolve.

The remaining edits are hygiene in the same spirit. The interpolator choice compares SDK_INT against a bare 21; Build.VERSION_CODES.LOLLIPOP says the same thing with a name. Behavior is unchanged, since fast_out_slow_in is still chosen at 21 and above, and decelerate_interpolator below. In the show-label path, the explicit float cast on label.getHeight() is redundant because the int widens automatically. In the animator chain, setListener is called with a null cast to ViewPropertyAnimatorListener. Dropping the cast lets that import go; the adapter import stays. I need to make sure plain null isn't ambiguous for setListener, which it shouldn't be if there's a single overload taking a listener.

One edge case matters. If the old numeric mapping did not match the real attribute order, layouts that "worked" may now look different, because values go to the side the attribute name promises. That is the correct behavior, but any sample layouts that set asymmetric padding are worth a look.

For tests, I'd inflate the layout from XML with four distinct padding values and a hint, then assert that the label's getPaddingLeft/Top/Right/Bottom each equal their own attribute. Distinct values are needed, not symmetric ones, or a swap would go unnoticed. I'd also check that the hint text is the one provided, and that with no attributes set the label falls back to 3dp horizontal and 4dp vertical padding.